The playlist manager service tests the same null condition twice in two places: when a loaded playlist arrives (pl) and when expansion results come back (results). The inner check always passes, because the outer branch has already established the value is non-null, and it adds an extra level of nesting that makes these handlers harder to read. Clean this up so each null test appears once. Broadcasts, ordering and behaviour must stay exactly the same.

In the load path, the code sits inside `if( pl != null )` and then immediately tests `if( pl != null )` again before it builds the `BROADCAST_PLAYLIST_LOADED` intent. The expand path does the same: it enters `else if( results != null )`, calls `setStatus( PlaylistStatus.EXPANDED )`, and then re-tests `results != null` before it builds the `BROADCAST_PLAYLIST_EXPANDED` intent. Between the outer test and the inner one nothing reassigns `pl` or `results`. Both are locals, so the inner test is dead, and the only thing it adds is indentation.

My fix is to drop the inner `if` in each place and move its body up one level without changing it. The order inside must stay the same, because the comments depend on it: `setCurrentPlaylist` is called before `sendBroadcast`, so receivers already see the new playlist. The extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` from `results.id`) and the category also stay as they are. In the expand path, `setStatus` still runs first, and the `saveAfterExpanding` block still follows. I am not folding these into a shared helper, because the two broadcasts differ in action and extra, and the goal is a minimal restructuring.

Nothing else in the file needs to change, and because the inner tests could never be false, behaviour is identical. A test should pin this down by loading a playlist and checking that the loaded broadcast carries the filename and that the current playlist is set by the time it arrives. Expanding should likewise broadcast with the playlist id and the EXPANDED status. The null branches should still take their existing else paths.